The brand DAO opens database cursors in its list, logo, name and "has any" queries and never closes them. Over time this leaks cursors and can trigger finalizer warnings or resource exhaustion. Separately, clearing all brands reports failure whenever more or fewer than exactly one row is deleted, so a successful wipe of several rows looks like an error. Both should behave correctly.

Each query method in HeadBrandsDao obtains a Cursor from the readable database, iterates or reads from it, and returns the collected result without releasing it. In hasAny the comparison on the cursor's count is returned directly in the return expression, so there is no point where the cursor could be closed. These leaked cursors stay open until garbage collection, which Android flags and which wastes resources. The fix I'm making is to close the cursor just before returning in each method. For hasAny I first store the count comparison in a local, close, then return it. I'm choosing plain close calls rather than restructuring into try/finally because the methods are short and this keeps them recognisable. The trade-off is that an exception thrown mid-read would still leak. I should check whether any query path can return a null cursor before the close, since some of the bodies guard on the cursor before reading.

clearAll compares the number of deleted rows to exactly 1, which is wrong for a table-wide delete. A table with several rows reports false, and an empty table also reports false. I'll treat any deletion greater than zero as success. Tests should confirm that clearAll returns true with multiple rows, and that repeated queries leave no open cursors.